Some numeric literals carry meaning that is not obvious to readers. The HTTP success check compares the status code against a bare 200. Elsewhere, a widget registration passes a bare 21 as an API level. Both should read as named platform constants so intent is clear, with no change in behavior.

In ResultClickHandler, when action is 4, the code takes the response and body from the holder. If response.code() is not 200, or the body is null, it throws HandleException with the holder's error. The check is correct, but the 200 is a magic number. I'll compare against HttpURLConnection.HTTP_OK, which is the JDK's standard name for that status. That needs only an import of java.net.HttpURLConnection. I'm not pulling in an HTTP library's constant, to avoid a new dependency. The condition stays otherwise identical: a non-200 code or a null body still throws, and the later cast to BaseResp and its ClassCastException note stay as they are.

The same cleanup applies in BaseApplication. The 21 in the WidgetInfo for MuYuWidget becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. A test should pin that a 200 response with a body proceeds, while a non-200 code or a null body still raises HandleException.